Our grid controllers put the detail form into read-only mode and check for that mode using a bare numeric literal, 0. Anyone reading the code has to know the OpenSwing mode encoding to understand these lines, and a comment in one controller even spells out that 0 means READONLY. We want these mode checks to use the library's named read-only mode instead, so the intent reads directly from the code and no longer depends on a magic number.

In this controller, the grid's double-click handler, the row-selection path and the row-change handler all call setMode(0) on the artikli form panel, or test getMode() == 0, before reloading it. The 0 stands for OpenSwing's read-only form mode, but nothing in this file says so. The same pattern repeats across several sibling grid controllers; in one of them a comment explaining "0 = forma u READONLY modu" is the only clue. Behaviour is fine. The problem is that the literal hides intent and is easy to confuse with the other mode values.

I'm going to use OpenSwing's Consts.READONLY, which means importing org.openswing.swing.util.java.Consts. I'd rather rely on the library's own constant than define a local one, because the value has to match whatever Form.setMode expects. Consts.READONLY is 0, so every comparison and call behaves exactly as before. There is no behavioural edge case here, provided every literal 0 that means a form mode is replaced and nothing else is touched by mistake. The same substitution goes into the other controllers that use this pattern. A test would only need to confirm that after a double-click the form still reports read-only mode and reloads the selected row.